Several fragments import util.observeEvent under aliases such as observeNonNull or observeNotNull. The names differ between files and hide which helper is really called. Readers reasonably assume plain non-null filtering, not event semantics. Call sites should use the helper's real name so behaviour is obvious.

In ScanQrFragment, util.observeEvent is imported as observeNonNull, and viewModel.participant is observed through that alias. The alias reads like a simple null filter. The fragment then sets "participant" on the previous back stack entry's savedStateHandle, and that step depends on whatever the helper really does with each emission. The ScanQrViewModel KDoc repeats the misleading name. ShareResultFragment uses the same alias, and SelfieFragment uses a different one, observeNotNull. So the same function appears under two names that both hide it.

I drop the alias and call observeEvent directly at every call site. The callbacks stay the same, so behaviour should not change. Renaming the helper to match one alias would instead mislabel what it does for all its callers. I also update the KDoc so it names observeEvent. This is only a rename, so a compile check is the main thing to confirm. No new test logic is needed.